On the review screen, when there are no orders to review, or the scheme validation records are missing, the app is meant to show an alert: "Nothing to Review" in the first case, or "To review Order. Pl. goto Order Screen, View Order and then Review" in the second. These checks run off the main thread, so building and showing the dialog there fails and the user never gets a clear message. Both alerts should appear reliably, with the same titles and OK button, so the user knows why the review did not proceed.

In ReviewAndSave, the code that builds the review checks iOrderVecSize when MpEnv.gbReviewForJustFormSMS is false. It also reads MpEnv.vctSchemeValidation inside a try. Both places create an AlertDialog with ReviewAndSave.this and call show() directly. The existing comment says this path stops the build and that rows already published stay on screen. Together with the `return null`, that probably means this runs in a background task such as an AsyncTask's doInBackground. Dialogs have to be created and shown on the UI thread, so these calls are the problem.

My fix is to wrap each dialog's construction and show() in runOnUiThread, so the worker thread only posts the work. Another option is to return a status and show the alert in onPostExecute or a progress callback. That would mean reshaping how results come back, so I'm not doing it. runOnUiThread keeps the titles, button and control flow exactly as they are. The `return null` after the validation alert stays where it is, so the build still stops at the same point. The empty-order branch still falls through to `MpEnv.dDiscAmtGivenOnTotal = 0` and carries on, as before. The posted alert simply shows up slightly later, and that is fine. I'll add a short comment saying why it posts.

A test should take a normal order flow with an empty order vector and confirm "Nothing to Review" appears without a crash. It should also take missing validation records and confirm the second alert shows and the build stops.